The all-orders view model exposes a boolean flow named `flowIsHaveOrder`, which reads as "there are orders" but is true when the order list is empty. The drawer uses it to show the "no orders" label, so the name contradicts its meaning and invites misuse. Rename it so the name matches the value, with no change in behaviour.

Today `flowIsHaveOrder` is a `MutableStateFlow<Boolean>` in `AllOrderViewModel`, declared as a `StateFlow<Boolean>` in `IAllOrderViewModel`. It is set to `list.isEmpty()` after the merged list is built, and to `state.data.isEmpty()` for `State.NewOrder`. `DrawerFragment` collects it and sets `tvNoOrders.isVisible` to the value. The logic is right; only the name is inverted. The cause is a misleading identifier, not a bug.

I could flip the assignments to `isNotEmpty()` and negate the value in the fragment so the old name becomes true. That touches more logic for no gain, though, and risks getting one of the negations wrong. Renaming to `flowNoOrders` keeps every assignment and the consumer exactly as they are. The interface, both assignments in the view model, and the fragment's collector must change together. I should also search for any other references, such as tests or other fragments, that probably still use the old name. A test should pin down that an empty list emits true, a non-empty one emits false, and the `NewOrder` path agrees.